Three problems on the certificate screen need fixing. The road-licence save fails or sends a wrong issue date unless the permit was recognised in the same session. Typed-in values should count. When the plate number is empty, the progress dialog stays stuck on screen after the warning. A recognition answer for the fifth type is never cleared, so later refreshes apply the old answer again.

When the road-licence form is saved, the request builds issueDate from ro.getData().getIssueDate(), the stored OCR result. If no permit was recognised in this session, ro is probably null or holds a failed answer, and the save fails. If the user corrected the date by hand, the edit is ignored. The same request already sends value3 and value4 for validity and audit date, matching how initData fills the fields. Value3 is held in address, and it is what the user sees, recognised or typed. So I'll send address as issueDate and update the comment to say so.

In the message handler, the branch for TYPE_NAME[4] shows a toast on failure but never removes its entry from CacheGroup.cacheList. Any later 200 message handles the same answer again. I'll remove the entry once it is handled, as the other recognition slots probably do. In the upload path, both places that reject an empty carNum return after the toast but leave customDialog open, so the screen looks busy. I'll dismiss the dialog before returning.

Tests should check three things. A road-licence save with a typed issue date and no recognition stores that date. A second handler message does not reapply a handled result. An empty plate shows the toast and no dialog stays open.